The mission DAO's reads, paged lists and clear all point at a table called "aloftmissionentity". Mission rows are not stored there. Listing missions by account and profile (unsorted, or sorted by title, start time or distance), looking a mission up by uuid or id, and clearing all missions therefore fail or never see the stored rows. The paging sources also watch the wrong table name, so writes do not refresh them. Every query, the clear, and the table watched for invalidation should use the table the mission entity is actually stored in.

Every SQL string in EvtalixMissionDao_Impl names "aloftmissionentity". That covers the plain paged query filtered by account_id and profile_id, the two status-filtered paged queries built with a StringBuilder, the blocking getMissionByUUID and getMissionByID lookups, and the DELETE in the clear. Each LimitOffsetPagingSource is also created with "aloftmissionentity" as the table it watches, and the class comment describes that table. The rows written by upsertAll belong to EvtalixMissionEntity. Room's default table name is the entity class name, so the table is probably called EvtalixMissionEntity. I still want to confirm that against the entity's annotation and the exported schema before relying on it.

The cause is simply a stale table name. When the name does not exist in the schema, preparing any of these statements fails with a missing-table error. The invalidation tracker behind the paging sources is keyed on that same name. So even if a read did succeed, an upsert or clearAll would not invalidate the pager, because the tracker is watching a name that no write ever touches. Whether Room rejects the unknown name when the source is constructed or only misbehaves later, both paths are broken.

The fix is to use the entity's real table name everywhere the old one appears. That means the six SQL strings, the three paging-source constructor arguments, and the comments that mention the table, so the documentation does not drift from the code. SQLite compares identifiers without regard to case, so a lowercased "evtalixmissionentity" would run too. I will still write it exactly as EvtalixMissionEntity so it matches the class name and whatever the tracker registers. Another option would be to rename the stored table to match the queries. I am not taking it, because it would change the schema and would probably require a migration. Correcting the queries keeps the schema as it is.

Everything apart from the name should stay as it is. The WHERE clauses keep the same columns. The status queries still build "status in (" with one placeholder per entry, so an empty statuses list still matches nothing and a NULL status still never matches. getMissionByUUID still requires uuid, account_id and profile_id to match, and getMissionByID still filters on id alone. The sorted queries keep their ORDER BY handling, and clearAll still deletes every row for every account and profile. I also need to check two more things: that the upsert adapter's INSERT and UPDATE statements use the same table name, and whether any installed database could still hold a table under the old name. If one could, a migration question comes up that I should answer separately.

Elsewhere in the same work, the airspace repository now pushes the combined latitude and longitude into its location state, and the API service marks the status list element with @JvmSuppressWildcards. Neither depends on this DAO's table name, and I will keep this fix confined to the DAO.

For tests, I want an in-memory database built from the real schema. After upsertAll, getMissionByID and getMissionByUUID should return the row. getMissionByUUID should return nothing when the account or profile differs. The plain paging source should load the rows for one account and profile. A status-filtered source should return only the listed statuses, and an empty list should give an empty page. After a further upsertAll, and again after clearAll, an open paging source should be invalidated, and its reload should reflect the new contents. The last case should be empty.